The comment item binding matches its data-binding variable and sends its change notification using the hard-coded number 57. If the variable ids get renumbered, the comment variable quietly stops being recognised or notified. It should rely on the app's binding-resource id for the comment variable instead.

Right now setVariable in PostCommentItemBindingImpl accepts a variable only when variableId equals the literal 57, and then casts it to PostCommentModel and calls setPostComment. The setter calls notifyPropertyChanged(57). That number is only correct while the generated id table happens to give the comment variable that value. Once variables are added or reordered, callers passing the real id get false back, and observers get the wrong id. The fix is to use BR.comment in both places, which means importing the app's BR class next to R. Sibling bindings have the same literal-id pattern and should get the same treatment.

Both sites have to use the same constant, or set and notify drift apart. I could pull the number into a local constant, but that would just move the drift risk somewhere else. The comment above the check still talks about 57 and no longer matches the code, so it should be updated. A test should check three things: setVariable(BR.comment, model) returns true and stores the model, any other id returns false, and setPostComment notifies BR.comment.